The study-screen adapters, ProfessorTeachAdapter among them, no longer match the shared BaseAdapter/BaseViewHolder library, which now uses different names for the per-row bind hook and the holder's item field. They should build and bind rows correctly again, so the professor-teach list keeps showing its entries.

Right now ProfessorTeachAdapter overrides onBindItem(BaseViewHolder, int), casts the holder to ProfessorTeachViewHolder, and forwards to its own typed bindItem, which stores dataList.get(position) into holder.item. The base library's hook and holder field now go by different names, so I'm renaming the override to bindItem(BaseViewHolder, int) and writing into holder.data. dataList evidently no longer hands back the row type, so I cast each element to ProfessorTeachResponse.ResultBean and import that class. Keeping the typed overload is fine: the forwarding call passes a ProfessorTeachViewHolder, so Java resolves to the more specific overload and there is no recursion.

The casts are only as sound as what callers put in dataList; a foreign element now fails with a ClassCastException at bind time. ProfessorTeachViewHolder itself probably needs its field and bind method renamed, as NoticeListAdapter's holder moves to bindData reading data; I still need to check that. A test should bind a position and confirm holder.data is that list element.